File names like "ssl.properties", "config.json", "parameters.json" and the keystore and truststore names, along with the client title text, are typed out as literals in many classes. They should be defined once and shared, so a rename or a typo cannot leave readers and writers of the same file disagreeing.

In SecurityUtil, the SSL settings file name appears as the literal "ssl.properties" three times. The setter that stores a property writes to it, and getSSLPropertiesFromConfig creates it if missing and then loads from it. Each time the path is built from Consts.programDataPath, File.separator and the literal. The same pattern repeats elsewhere: "parameters.json" is written in LoginUtil and read in AppletRunner, and "config.json" is used by both save and load in LocalClientsManager. Nothing ties the writer to the reader except matching strings.

I'll add named constants to Consts and use them everywhere, including the keystore, truststore, client-name and login-title strings. That keeps the call sites' path building as it is and makes each substitution mechanical, rather than introducing a path helper that would touch more code. Every constant has to keep the exact literal value, or existing files on disk stop being found. A test should check that the SSL properties written by the setter are read back by getSSLPropertiesFromConfig from the same path.